Three job tests each define their own fake gallery content provider for the "media" authority: CreateAdvertJobsTest, AccountJobsTest and MailboxJobsTest. The three copies have drifted apart. One keys files by list index, another always returns a single static file, and a third handles a camera's media scan. Each test also builds content://media URIs by hand, and one relies on a hard-coded id "7". I want one shared fake gallery that all of these tests register and use. Adding a file should hand back the URI the picker would return, so the tests stop duplicating the code and guessing ids.

Today CreateAdvertJobsTest has a nested Gallery provider with a static FILES list. Its query looks up a file by the last path segment of the URI as an index into that list. Its call method treats a camera's media scan as adding the file path and returning a URI whose id is FILES.size() - 1. AccountJobsTest has a near copy without call. MailboxJobsTest keeps a single static File and returns it for any URI, so its test sends the picker a URI ending in "7" that means nothing. Every caller but MailboxJobsTest repeats the same Uri.withAppendedPath(EXTERNAL_CONTENT_URI, size - 1) arithmetic after adding a file.

The duplication is the problem. The one place where the mapping should live, from an added file to its URI, is written out separately in each caller. It is easy to get wrong: add a file, then compute the id off by one, or forget to add it at all, as the Mailbox version effectively does. The clean fix is one top-level TestGallery class in the test package that holds the richest variant, the index-keyed list plus the camera scan in call. Next to file(uri) it gets a static add(file) that appends the file and returns its URI. The call method then reuses add, so the camera path and the picker path derive ids in exactly one place.

I could keep the nested classes and only add a helper to each. That leaves three providers registered under the same "media" authority with different behaviour, which is exactly the drift I want gone. Making Mailbox keep its any-URI-returns-the-file semantics would also hide mistakes. Moving it onto the list means the URI it passes has to name a real entry, so it switches from "7" to the URI that add returns.

There are a few edge cases. FILES is static and shared across test classes now. CreateAdvertJobsTest's device() clears it before registering the provider, but AccountJobsTest's pick and MailboxJobsTest do not, so the list keeps growing. That is harmless because each caller uses the URI add returns rather than assuming index 0, though probably worth a look later. In Mailbox, add runs before setupContentProvider. That is fine, since the list is static and independent of the provider instance. In CreateAdvertJobsTest the camera flow still reads the output URI through TestGallery.file, which must resolve the URI that call produced. Since call now delegates to add, that stays consistent. Whether query copes with every URI the app actually queries still needs checking against the app code.

Beyond the new class, each test must drop its nested provider, switch setupContentProvider to TestGallery, and replace the manual URI construction with the result of add. The imports that served only the old nested classes (ContentProvider, MatrixCursor, ContentValues and so on) probably become unused and should be pruned where the compiler or lint complains. The choosePhoto helper no longer adds the file up front. It and pick add it at the moment the picker result is delivered.

The existing tests are the check. The advert camera and gallery flows, the account image pick, and the mailbox image send should all still pass unchanged in behaviour. The mailbox one is now stricter, because its URI has to resolve to the file it added rather than anything at all. No new test is needed beyond confirming these still show and send the chosen image.